Today the game frame is drawn inside the game view's onDraw. So doDraw, doPostDraw and the soft keys run whenever Android redraws the view, not only once per tick of the frame loop. The result is that what appears on screen is not tied to the logicUpdate step, and drawing can happen at times the loop does not control. The wanted behaviour is that each frame is drawn exactly once per loop tick, right after logicUpdate, at full screen size. Any later redraw by the system should then show that same finished frame without calling the game's drawing code again.

Right now the frame runnable calls logicUpdate and then only invalidates mGameView and posts itself again after FRAME_DURATION. GameView.onDraw wraps the system canvas in a Graphics and calls application().doDraw, doPostDraw and Toolkit.drawSoftKeys. That puts the game's drawing on the view system's schedule. Any invalidation, such as a layout pass or the view coming back to the foreground, reruns the game's draw code. Nothing promises exactly one draw per logic step.

I want to keep a back buffer, a Bitmap, in the activity. In the frame step, after the running check and the finish path, I'll render into it with a new Graphics over a Canvas on that bitmap, using the same three calls in the same order. Then I invalidate as before. onDraw then only blits the bitmap at 0,0 and does nothing if no frame has been drawn yet. That null guard matters because onDraw can run before the first tick.

I could make the view itself hold the buffer, or hook into onSizeChanged. But the game thinks in Toolkit.getScreenWidth and getScreenHeight, so I size the buffer from those. I recreate it with ARGB_8888 only when it is missing or its dimensions differ, so it isn't reallocated every frame. Creating a new Canvas and Graphics each tick is cheap enough.

One thing to check is whether the screen size the Toolkit reports matches the view's real size. If the view is larger, the area outside the bitmap is left undrawn. A bitmap that is never cleared keeps the previous frame's pixels unless doDraw paints the whole screen, which it probably does, but I should confirm.

A test should pin three things. First, doDraw runs once per frame tick and not when only an invalidation happens. Second, onDraw before the first tick draws nothing and doesn't crash. Third, the buffer is reallocated when the screen dimensions change.